When the contents screen (the table of contents and bookmarks opened from the reader's settings) is recreated, for example on rotation or another configuration change, it closes itself instead of coming back. The reader drops back to the book, and the user has to reopen the contents and find their place again. The screen should survive recreation. It should stay open and show the same lists it showed before. It should still close itself when it really has no book to read from.

TocBookmarkFragment keeps its BookReader in a static dataSource that newInstance sets. releaseResources clears that static for every instance. onResume finishes the activity whenever dataSource is null. On recreation the old fragment is torn down, and releaseResources probably runs as part of that. So dataSource is already null by the time the restored fragment resumes. The restored fragment sees null and finishes the activity. That is why the contents vanish on rotation.

One option is to stop clearing the static in releaseResources entirely. That would keep the BookReader reachable after the user has truly left the contents, which the existing design tries to avoid. The smaller change is to skip the clear only while getActivity() reports isChangingConfigurations(). The clear still happens when there is no activity, or when the activity is finishing for good. The onResume null check stays as it is, so a fragment whose dataSource was never set still finishes instead of drawing from a missing reader. The comments on the field, on onResume and on releaseResources need updating to describe this exception.

In ReaderTest I need access to the activity controller, not just the activity, so I can call recreate(). I'll turn the helper that opens the contents into markView(), returning the ActivityController. openMarkView() stays as a thin wrapper so existing tests are untouched. The new test opens the contents, recreates them, and pumps. It then asserts that the activity is not finishing and that the list at index 1 still has its 2 children. That pins down both that the screen stays open and that its content is rebuilt from the retained reader.